Across the Robolectric tests, taps on buttons in screens and dialogs are made by calling performClick directly, and in the login steps the checkbox is ticked with setChecked. Every tap should go through one shared, consistent path, so tests press controls the same way a user would.

Today each test presses views on its own. Some call findViewById(...).performClick(), and the login steps tick the privacy checkbox with setChecked(true). That means tap behaviour is spread over many files, and setChecked never goes through a click at all, so any click handler on the checkbox is skipped. I want one static tap(View) on AppTest that every test uses. PushTest extends AppTest, but it still gets a static import of com.raltenia.gift.AppTest.tap, matching the other files. Elsewhere that import matters more: in MineTest it does not, since the local tap(Activity, int) helper has a different signature and so does not hide the inherited tap(View), but LoginSteps probably does not extend AppTest.

In this file, the search button in the push dialog now goes through tap. The test should still check that the dialog closes and that the running main screen comes back on the list tab rather than a second one. The helpers in MineTest, OrderAreaTest and AccountTest keep calling ShadowLooper.idleMainLooper() after each tap, because ButterKnife takes only one tap per frame. The rest of the project still needs a look for any remaining performClick calls.